When I close a TCP connection myself, the app reports it the same way as a dropped connection. Disconnecting on purpose makes the blocked read fail, and that is posted as the failure message 11. A user-initiated close should be reported as the normal close message 8.

Today the socket adapter's read loop posts 8 only when read() returns normally. Any IOException goes to the catch block. That block clears isConnect, calls disconnect(), posts 6 and then always posts 11. When the user disconnects, disconnect() sets the stop flag and closes the streams. The blocked read then throws, so a deliberate close lands in the catch block and is reported as a failure. The way to tell the two cases apart is the stop flag. If isStop() is already true when the exception arrives, our own disconnect caused it.

I have to read isStop() first thing in the catch, before the block's own call to this.disconnect(). That call sets the flag, so checking afterwards would make every failure look like a normal close. I compute the result up front and post it in place of the fixed 11, keeping 6 as it is. A real drop still reports 11. A test should disconnect while connected and expect message 8, and let the server close or fail the socket and expect 11.